In this custom page activity, two names no longer say what they hold, and that makes the code harder to read and review. The field filled in `onCreate` from `AppIdResolver.resolve(this)` is called `adMode`, and in the link handler the external URL string is a throwaway `uri2`. The sibling custom page is being brought in line, so this page should use the same field name. Both names should describe their values, and the page should behave exactly as it does now: same link handling, same toasts, same `lastUrl` tracking, and the value resolved only once.

Today `onCreate` checks whether `adMode` is still -1 and, only then, stores the result of `AppIdResolver.resolve(this)` in it. Nothing suggests the value is an ad mode. The sibling page `Custompage715547` is moving its equivalent field from `appId` to `appNameResId`, so the value is probably an app-name resource id. I'll use `appNameResId` here too, so both pages read the same way. I'm keeping the -1 sentinel and the guard, because the guarded resolve-once behaviour is what the code depends on. Any other reads of the field in this file have to be renamed with it, and I still need to check the rest of the class for them. The comment above the guard still calls it "the mode", which I should look at again later.

In `shouldOverrideUrlLoading`, the `handleSchemesLocally` branch builds `externalUri` with `UriBuilder.toExternal(uri)` and then keeps its string form in `uri2`. That string gets opened with `IntentHelper.openInBrowser` and written to `lastUrl`, both on success and in the catch path where `externalUri` is non-null. Calling it `externalUrl` makes clear it is the string form of `externalUri`. I'm only renaming, not restructuring. If the conversion throws, it stays null, and the catch branches still choose their toast from `UriUtils.shouldLoadInWebView(uri)` and whether `externalUri` is null.

A test doesn't need to cover new behaviour, but it should pin down the existing behaviour. First, a second `onCreate` on an instance whose field is already set does not call the resolver again. Second, when an external scheme is handled locally, `lastUrl` equals `externalUri.toString()`, both when the browser opens and in the catch branch where `externalUri` is non-null. Third, the method returns true in both of those cases.